Choices made in the shelf list's dialogs are not acted on. For example, adding a shelf from a title, or choosing to delete the selected shelves, does not do what was picked. Each dialog answer should run the action it belongs to, and a delete of the selected shelves should remove exactly those shelves.

The result handler in ShelfList sends each dialog result to its action by comparing progress.resultCode with request numbers such as 10101 and 10197. The dialogs, however, write their answer into resultCode, and the request number sits in progress.code. So the branches compare the wrong field and usually miss. Changing every comparison to progress.code would touch many branches. Instead I copy code into resultCode once, at the top of the try block, and add a comment explaining why. The cost is that the dialog's own answer in resultCode is overwritten. I still need to confirm that no branch in this handler reads resultCode as the answer rather than using text or choice.

The choice == 1 path, "delete selected shelves", passes 0L to confirmDeleteShelves. 0L probably does not mean "the selected shelves" to that method or to its confirmation step. I pass -998L instead. I still have to check that confirmDeleteShelves and the handler that runs after the confirmation treat -998 as "the selected set". A test should pin down that each request code reaches its own branch, and that confirming the delete of the selected shelves removes exactly those shelves.